The ad SDK callbacks across the loaders still carry the placeholder parameter names `i` and `s` in their error and render-failure overrides. When you read something like `platform + i + "---" + s`, you can't tell which value is the error code and which is the message. Please give these parameters meaningful names throughout AdLoader's banner and native-express listeners, and the matching handlers in the other loaders, so failure logging and reporting can be understood at a glance. Runtime behaviour must stay exactly the same.

In AdLoader, the anonymous `TTAdNative.NativeExpressAdListener` instances for banner and native-express ads override `onError(int i, String s)` and `onRenderFail(View view, String s, int i)`. The int is the SDK's error code. Everywhere except the native-express `onRenderFail`, it goes to `AdReporter.reportFail`, and it is always concatenated into `AdLog.log`. The string is the SDK's message and is only logged. The names say nothing, and in `onRenderFail` the order is string-then-int, which is the reverse of `onError`. That makes it easy to misread which value is which.

I'll rename the int to `code` and the string to `message` everywhere. Renaming a parameter in an override has no effect on the signature the compiler matches against the interface, so nothing outside the method body can break. Inside each body I only swap identifiers. The `loadedFlags` guard, the report calls, the exact log string layout and the `loadCallback.onError` calls all stay as they are. The native-express `onRenderFail` only logs; I won't add reporting there, because this is a readability pass, not a behaviour change.

The same convention has to go into the sibling loaders so the codebase is consistent. That covers JyAdLoader's splash, interstitial, reward and native listeners, VideoFlowLoadListener, WmAdLoader's `onFail` and `onNoAd` (string-only, so just `message`), and BaiduAdLoader's `onNoAd` and `onAdFailed`. Other callback overrides probably still use `i`/`s` and need a look. No new test is needed. The existing build and any tests around failure reporting should pass unchanged, and a check that logged strings keep the same format would confirm nothing shifted.